When the server rejects the token and the session expires, every saved to-do task disappears along with the login. Tasks live in the same "AppSession" preferences file as the session, so they get wiped too. A session expiry should log the user out but keep their tasks.

Right now TokenStore.onUnauthorized() clears the token, then calls edit().clear() on the "AppSession" SharedPreferences, and only then raises sessionExpired. TodoStore reads its tasks from that same file, and its own comment says the clear deletes them. So a 401 deletes user data, not just the login. I could move tasks into their own preferences file. That would mean migrating existing data and touching TodoStore's storage. Instead, I will remove only the session keys: isLoggedIn, USER_ID, SESSION_USER_ID and USER_ROLE. The flag still goes up last, so whoever consumes it sees the session already gone.

The risk is that some other session key gets written elsewhere and now survives. I still need to check every writer of "AppSession" against this list. TodoStore's comment also needs updating to match. A test should store tasks plus the session keys, call onUnauthorized(), and check that the tasks load back intact, the four keys are gone, and sessionExpired is true.